The remote-API provider factories, starting with the banner one, lean on unrelated app classes for basic DI plumbing. CommentUi, a comment-screen class, wraps the Retrofit builder provider. ComicUtils, an episodes helper, does the null check on what the module returns. This ties the data layer to UI and feature code. These factories should depend only on dependency-injection utilities, and their behaviour should stay the same.

Today BannerRemoteApiActivityModule_ProvideBannerRemoteApiFactory.create takes a RetrofitBuilderProvider and turns it into an InjectProvider through CommentUi.wrapAsSafeClass. provideBannerRemoteApi then passes the module's result through ComicUtils.checkProvidesNotNull. So the data-layer factory imports app.comment2 and app.episodes, even though neither has anything to do with fetching banners. That is a layering leak, and it makes these packages harder to move or test alone.

My plan is to wrap the builder provider in a DelegatingProvider from the di package. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides result. A local helper copied into each factory is the other option, but it would duplicate logic that already exists. The same edit has to go into every remote-API factory: artist, attendance, free, comic episodes, coupon and probably others. All five named still import RetrofitBuilderProvider from provider rather than inject, so I'll fix that import while I'm there. I still need to confirm that DelegatingProvider's get() forwards to the wrapped provider on every call and caches nothing, as the old wrapper did. I also need to confirm that the new null check throws when the module returns null. A test should build the factory through create with a stub builder provider. It should then check that get() returns the module's api, and that a null from the module fails at provideBannerRemoteApi instead of passing through.